Activities expose two ways to post a message code: sendMessage and sendMessage2. sendMessage2 only forwards to sendMessage. The duplicate makes callers inconsistent and makes readers wonder whether the two differ. Every caller, including the slide listener, should use the single sendMessage entry point, and the redundant alias should go away.

In AbstractActivity, sendMessage2(int what) does nothing but call sendMessage(what). SlideTouchListener calls activity.sendMessage2 with index - 1 after sliding to the previous view and with index + 1 after sliding to the next one. Its class comment also names sendMessage2 as the reporting channel. Behaviour is identical either way, so the alias adds only noise. I want to delete it rather than keep it as a deprecated wrapper, because it carries no logic and the callers are all in-project. That means every caller must switch in the same change, or the build breaks. The callers include the -1001 offline checks in many listeners, the version-state codes in AbsMainActivity, SwipeGestureListener, MyHomeLoadTask and SessionInfoTask.

In this listener I rename both calls and update the comment. The index arithmetic and the visibility and animation handling stay unchanged. There is a side concern. SlideTouchListener holds a SuperActivity, so I should check that SuperActivity's sendMessage(int) is the same method sendMessage2 forwarded to, and not some other overload. No new test is needed beyond compiling. A quick check should confirm that a slide still delivers the same neighbour index to the handler.